The sliding-window loop in AverageFilter is hard to follow because of its variable names. The loop counters i2 and i3 and the locals hs, aa and ab say nothing about their role in the mirrored-boundary running sum. This makes the edge handling easy to misread. I want the loop to read clearly, with output and behaviour left exactly as they are.

The filter first fills smoothed with the square roots of inBuffer. It then takes half the window size, hs, and primes a running sum over the indices from hs minus windowSize up to hs, taking the absolute value so negative indices mirror back. The main loop then slides the window. aa is the index that enters the window at i3 + hs, and ab is the one that leaves it at aa − windowSize. Entering indices at or past size reflect to 2·size − 1 − aa, and negative leaving indices are negated. The average is cast through float, the sample minus the average is clamped at zero and squared, and the result goes into outBuffer. The arithmetic is fine; only the names hide what it does.

I am renaming hs to halfWindow, aa to entering and ab to leaving, and both loop counters to i. The earlier loops have each closed their scope, so reusing i is legal. I am also updating the comment example that mentions aa. I am leaving the float cast, the asymmetric mirroring and the stated requirement that windowSize be positive and smaller than the input length untouched, so results match bit for bit. A test should compare outBuffer before and after on a few inputs, including odd and even window sizes and windows near the input length, where both reflections apply.